The DAO for thesis topics no longer compiles against the newer Spring Framework we are moving to. It relies on the removed ParameterizedRowMapper interface for all of its row mappers and on JdbcTemplate.queryForInt for the registration check in selectKontrolaRegistrace. The upgrade is happening across the whole project, and this class blocks the build. It should build against the new Spring with every query returning the same TemaVSKP and TemaOmezeniVSKP objects as before, and the registration check should still return the same integer.

This DAO extends NamedParameterJdbcDaoSupport and maps rows in several places with anonymous ParameterizedRowMapper classes. There is the shared fullTemaMapper field, the mapper in the query that filters by teacher, the ones in selectOmezeniTematu, selectDostupnaTemataStudent and selectVybranaTemata, and the two branches of the parametrized and non-parametrized topic search. Separately, selectKontrolaRegistrace calls getJdbcTemplate().queryForInt with SQL_SELECT_KONTROLA_OMEZENI and four bind values: kppo, kppo, rok, kppo. Its javadoc says the query must return a single numeric column for queryForInt.

The newer Spring no longer provides ParameterizedRowMapper or queryForInt, so the class fails to compile. ParameterizedRowMapper was only a generic marker over RowMapper. Since RowMapper is generic itself, each anonymous class can implement RowMapper<TemaVSKP> or RowMapper<TemaOmezeniVSKP> directly, and the mapRow bodies stay exactly as they are. RowMapper is already imported in this file, so the only import change is dropping the unused ParameterizedRowMapper import. I am not considering lambdas or a shared mapper refactor here. The goal is the API migration with no change in behaviour, and each mapRow reads different columns anyway.

For the count I will use queryForObject with the same SQL, the same Object[] of bind values and Integer.class as the required type. I keep the argument order unchanged so the four placeholders bind exactly as they do now. The other DAOs in this migration do the same thing for their counts: LoginDAOImpl, SkupinyStudentuDAOImpl and SPTemataDAOImpl use Integer.class or Long.class. Matching that keeps the codebase consistent. The javadoc's mention of queryForInt then becomes stale, so it should describe the result as an Integer instead.

There is one edge case to be honest about. The old queryForInt turned a SQL NULL into 0. queryForObject returns a null Integer, and the method's int return type unboxes it, which would throw NullPointerException. If SQL_SELECT_KONTROLA_OMEZENI is a count, it never yields NULL and nothing changes. The SQL string is assigned elsewhere, though, so I still need to look at its actual text to confirm it cannot return NULL. The other cases behave as before. An empty result or more than one row still ends in an IncorrectResultSizeDataAccessException, and a NUMBER column from Oracle is still converted to Integer by the single-column mapper. The RowMapper changes are purely a matter of types, because query(String, RowMapper, Object...) and query(String, Object[], RowMapper) keep their semantics.

The rest of the project has to move in step. The same replacement of queryForInt and queryForLong is needed in every DAO that calls them, and some classes also switch to StagProxyNamedParameterJdbcDaoSupport or pick up ProxyConstants from its new package. That switch does not touch this class, which keeps extending NamedParameterJdbcDaoSupport. I should also search the project for any remaining ParameterizedRowMapper usages, since any one left behind would break the build just as this class does now.

A test should run selectKontrolaRegistrace against a fixture where the check is known to be satisfied and one where it is not, and assert the same integers the old implementation returned. It should also pin down what happens if the query comes back NULL, so the unboxing behaviour is explicit rather than accidental. For the mappers, a test of fullTemaMapper and of selectOmezeniTematu should check that kppoidno and the other mapped columns populate the beans as before. One run of the parametrized topic search and one of the non-parametrized search should confirm both branches still return the same result lists.